Several tests in HomeTabTest force a RecyclerView to lay out on a phone-sized screen (1080 pixels wide, up to 1920 tall) so that its rows exist as child views before they are read or clicked. The same measure-and-layout steps are copied into three places. If the assumed screen size or the layout approach ever needs to change, each copy has to be found and edited separately, and they can drift apart. The task is to keep a single definition of this step and have every test that needs laid-out rows use it.

Right now three places in HomeTabTest repeat the same steps. These are one test method that clicks the first row and checks the started activity, the functionTitles helper, and clickItemWithText. Each calls measure on the RecyclerView with an exact width of 1080 and an AT_MOST height of 1920. Each then calls layout from 0,0 to 1080 by the measured height. This is what makes getChildCount and getChildAt return real rows. Without it the adapter may have items but the RecyclerView has no child views. The three copies are identical today, but nothing keeps them that way.

I'll pull the two calls into one private static helper that takes a RecyclerView. It gets a short doc comment saying it lays the list out on a phone-wide screen so the rows exist. All three call sites will call it. I'm choosing a plain helper over a shared constant for the dimensions because the repeated unit is the whole measure-then-layout pair, not just the numbers. A helper that also reads the children is not a fit either, because the callers do different things afterwards: collecting titles, matching city text, or clicking the first child. The helper's parameter can be called "list", since it serves both the vertical list and the function grid. The numbers stay exactly as they are, so what each test sees does not change.

This is a refactor of test code only, so the tests need no new assertions. What matters is that the existing tests keep passing with the same row counts and click targets. Any other place in the file that lays out a RecyclerView the same way should probably also call the helper. I still need to search the rest of the file for any remaining copies.